Opening the home screen currently tears down more than it should. When Home is already in the back stack, going home closes it and everything above it, and recreates it. The same happens when a notification is tapped. Home should simply open on top, so that screens below are not destroyed.

Several screens also have no shared way to be opened: terms, tag purchase, the "tag already paired" page, payment settings (both for managing and for picking or onboarding with a result) and the new-payment-method chooser. Each one needs a consistent entry point that passes the data the target screen expects.

Right now OPEN_HOME_PAGE and OPEN_HOME_PAGE_NO_FINISH both build their intent through a private homeIntent helper. That helper adds FLAG_ACTIVITY_CLEAR_TOP, and its comment says so plainly: a Home already open below is closed and opened anew. The notification builder does the same for a tap, with FLAG_ACTIVITY_NEW_TASK combined with CLEAR_TOP. With CLEAR_TOP and no single-top handling, Home is probably in the standard launch mode. In that case the existing Home instance and every activity above it are finished, and a fresh Home is created. That is the teardown I want to stop.

I could keep the helper and swap in a gentler flag such as SINGLE_TOP or REORDER_TO_FRONT. Either one would deliver the HOME-DATA parcel through onNewIntent, though, and I doubt Home reads it there. The simplest fix matching "just open Home" is a plain intent to Home.class, so I inline that and drop the helper. OPEN_HOME_PAGE still puts its map under HOME-DATA and finishes the caller. The no-finish variant still leaves the caller open. The notification keeps NEW_TASK, because it starts from a context that may not be an activity, and loses only CLEAR_TOP.

The second need is navigation. I am adding entry points next to the existing ones, those that carry data using putParcel under the tag the target reads. Terms and tag purchase (TransponderRequest in the fulfillment package) need no data. The duplicate-tag page gets its map under DUPLICATE-TRANSPONDER and is started for a result on request code 25. I fix that code inside the helper so every caller agrees on it; the page answers "data" "1" when the user wants to try again. The payment-method chooser gets its map under PAYMENT-METHOD-PAGE, takes its request code from the caller, and replies with "successSubmit".

Payment settings needs two forms, both putting data under PAYMENT-SETTING. The plain one builds the map itself with "fpage" set to "set", for managing methods from settings. The for-result one takes the caller's map and request code, where "fpage" is "1" to pick one, "2" for the onboarding step, or "set". Opening Setting_Payment from settings means the onboarding flux may not exist. So in Setting_Payment I guard the setStepDone call on OnBoardingFlux.getInstance() being non-null. I also store the chosen method through PrefHandler in the shape the initial-funds step reads back: accountId and insName for a bank, and the card fields for a card. In TransponderRequest, the hand-rolled step-registration map update collapses into FuncHelper.setMapStepRegistration.

For edge cases, the maps stay raw Map types, as elsewhere in this class. Without CLEAR_TOP, repeated trips home can stack extra Home instances. I still need to check how callers use OPEN_HOME_PAGE_NO_FINISH, and whether Home's launch mode in the manifest changes any of this. I also need to make sure each target screen reads exactly the tag I put its data under, since a mismatch would give it an empty parcel at runtime.

A test should check that both home helpers start Home.class without FLAG_ACTIVITY_CLEAR_TOP, and that OPEN_HOME_PAGE carries HOME-DATA and finishes the caller. It should check that the duplicate page is started for result 25 with its parcel, and that the plain payment-settings entry puts "fpage" "set". The for-result variants should forward the caller's request code. The notification intent should still carry NEW_TASK and its title, message and critical extras.